The investment indicator crashes in two cases. When a data refresh contains a value that is not a number, parsing throws. When there is only one data point, the drawing start index goes negative. It should handle bad values the same way initial loading does, and draw without failing on very short data.

The refresh path fills `value` with a bare `Double.parseDouble` on every cell, so one malformed entry aborts the whole recompute. The comment I'm adding says `onDataInit` stores such a value as 0 and sets `enabled`, and that needs a check against `onDataInit` itself. I'll mirror that contract here rather than invent a different one, so both paths agree. I also reset `enabled` to false before the loop, so a refresh with clean data doesn't keep the flag from an earlier bad load. The max tracking on column 0 still runs after the catch, so a failed cell counts as 0 there.

In drawing, `start` is `Math.min(size - 2, Math.max(0, indexStart))`. With `size` of 1 that gives -1. I'll swap the nesting so the lower bound of 0 is applied last. Tests should pin down three things: a one-element dataset draws without an index error, a non-numeric value on refresh yields 0 with `enabled` set, and a clean refresh clears `enabled`.